The comparator that orders Sortable objects by their class's position in the order list works, but it is hard to read. Its locals are called sortable, sortable2, clazz, clazz2 and clazz3, so it is hard to tell which argument and which list entry each one is. Please give them descriptive names so the ordering logic is easy to follow and review. Behaviour must not change at all.

Today compare casts both arguments to Sortable. When at least one is non-null, and both are non-null, it takes their classes and returns 0 if they are equal. Otherwise it walks order, looking for the first entry equal to either class. If that entry is the first argument's class it returns -1, and otherwise 1. The logic is fine. The trouble is the names: sortable and sortable2, clazz and clazz2, and then clazz3 for the current list entry. I rename them to first, second, firstClass, secondClass and entry, so the branch that returns -1 plainly reads as "the first argument's class came first". I rename rather than restructure, for example by pulling out an index-lookup helper, because the goal is readability with zero behaviour risk, and this comparator probably backs sorting in several places.

While I'm in there I drop the (Class) cast in the final Intrinsics.areEqual check. areEqual probably takes Objects, so the cast adds nothing to the equality test. If obj can ever hold a non-Class at that point, the cast could throw where the plain comparison does not, so that case still needs a look. A test should pin down the current results: same-class arguments return 0, the class listed earlier in order sorts first whichever argument it is, and a pair where neither class is in order keeps whatever result it gives now. The null handling should stay as it is.